Several Robolectric test classes each carry their own private copy of a polling "wait until this condition holds" helper, with different iteration counts, looper steps and failure styles. I want the audio room voice test to use one shared wait instead, so timing behaviour is consistent and maintained in one place.

Today `AudioRoomVoiceTest` has a private `waitFor(BooleanSupplier)`. It loops up to 400 times. Each time it idles the main looper by 25 ms, returns once the condition is true, and otherwise sleeps 10 ms. It throws an `AssertionError` with "condition not met in time" if the condition never holds. The other copies differ. The gift test checks the condition before idling and asserts "timed out". The party tab and activity tests use 300 rounds of 10 ms. The HTTP test calls `idleMainLooper()` with no time step, over 500 rounds. These drifting variants are the real problem.

I'll drop the private helper and the `BooleanSupplier` import here and statically import `AppStart.waitFor`. The call sites keep the same signature, so they need no edits. Before relying on it, I still need to confirm that the shared version advances the looper clock, because the comment says the voice test depends on that. Its overall timeout also has to be at least as generous as the one here, or the voice test's slower server round-trips could start failing. I'll also check that `ShadowLooper` and `TimeUnit` are still used elsewhere in this file, and tidy up the leftover doc comment. The existing voice tests passing unchanged is the check that matters.